Calls that start a person's animation pass bare numeric action ids such as 34, 78 or 80. From the call site you cannot tell which animation plays, and a wrong number is easy to miss. The id should be named where it is used, so that readers and maintainers can see what each action does. Behaviour must stay exactly the same.

In Table, the clearing branch for both the waiter and the assistant calls setActionIdModifiedByDirect(34, 90). It then starts effect action 9 and a 90-tick delay. The 34 says nothing about which animation it is. The same magic numbers turn up across the codebase: 34 when a waiter finds an empty dish container, 78 for running, 80 for fetching a dish, 14 for cooking, 70 for drinking a potion, 0 for standing. I want every one of these to point at a named constant on CPerson, and in this file 34 becomes CPerson.ANIM_SHOT. The name is unclear to me, but I'm keeping the naming already used for that id instead of inventing a local alias or an enum. An enum would force me to change the method signature and every caller. A plain int constant changes nothing at runtime.

The values must stay the same. The 90 duration, the effect action 9, the delays and the DelayEvent(90, 8) all stay as they are. Only the literal 34 becomes a symbol, and Table needs the CPerson import. Other ids in this file, like effect action 9, are not person animation ids, so I leave them alone. The only check needed is that CPerson.ANIM_SHOT equals 34, so the clearing animation looks the same as before.